The application object hands out stored values through several differently named accessors: preferences, cache and object provider. Each caller must know which one to use for each key. All stored-value reads and writes should go through one consistent accessor, so call sites read the same way.

Right now `loadDrawPrefs` in `EqView` reads the three curve toggles (`pref_draweq`, `pref_drawprofile`, `pref_drawcorr`) through `getObjectProvider().getObject(...)`. Each one defaults to true and is cast to Boolean. Nearby code does the same kind of lookup through `getPreferences().get(...)` or `getCache().get(...)`. They all use the same key, default and class shape, so having three names buys nothing. I'm folding them into a single `getProvider()` accessor with `get` and `put`. I'm keeping the argument order as it is, so the call sites stay mechanical swaps.

In this file I only change the accessor and the method name. The keys, the `true` defaults and the `isInEditMode` guard stay exactly as they are. Every other caller of the old accessors has to move over as well. That includes the auto-genre dialog callback, the first-screen controls and the loudness code in the equalizer controls. It probably also includes more files, and a project-wide search for the old names still needs doing. A test should check that with nothing stored, all three draw flags come out true. It should also check that a stored false is read back as false.